Every unexpected failure while loading charge point details is shown as the same generic error, and the actual exception is thrown away. The failure state should reflect the real cause, mapped the way shared error mapping does it elsewhere, so users and diagnostics get more specific errors.

Today ChargePointDetailsErrorHandler treats the cancellation cases it knows specially. For every other throwable it emits FailureState(ChargingPointError.create(null)), so the exception is never passed along and the result is always the same generic error. The comment above that emit says all other throwables, including other cancellations, become the same generic failure. I route that fallback through ErrorMapper(ChargingPointError).mapGenericError(exception), so the mapping logic decides what the error is, not a hard-coded null. I do not add a mapping inside this handler because that would copy logic the mapper probably already owns. I still need to check how mapGenericError deals with unknown throwables and with cancellations that reach this branch. If it does not fall back to a generic ChargingPointError, the comment has to be updated.

UiState also becomes generic in this work, so the handler's function type and its collector parameter change to FlowCollector<UiState<*>>. emitChargePointDetails changes the same way, and any other collectors that use this handler need the same update. A test should pin down three things. Known cancellations are still handled as before. An unexpected exception produces a FailureState whose error comes from the mapper for that exception. An unknown throwable still produces a ChargingPointError-based failure.